Unselected account-type chips show neither their icon nor their label, so only the selected chip is readable. Unselected chips should draw their icon and text in the normal default content color, so every account type stays visible and can be picked.

In AccountTypeChipContent, `tint` is `color` when `selected` and `0L` otherwise. The same `tint` goes to both the icon call (`M.L0_2.a`) and the label call (`M.x2_2.b`). A packed color value of `0L` is probably fully transparent black rather than "no color". So unselected chips draw their icon and label fully transparent, which makes them invisible instead of showing them in the default style.

I want the unselected branch to pass the "unspecified" sentinel, which in this packed form is probably `16L`. Then both composables fall back to their own defaults (the ambient content color) instead of being forced to a specific color. I could pick a fixed gray, but that would ignore the theme and dark mode, so the sentinel is the better choice. The selected branch stays as it is. A UI test should check that an unselected chip's label text and icon are rendered with a non-transparent color.